The departure time settings screen for smart charging no longer builds against the current design-system components and the screen's contract. The title padding, the time picker, the side-by-side save/cancel buttons and the view-data type have all moved on, and the screen still uses their old shapes. The hosting view also needs to reach this screen's composable directly. I want the screen to compile and look and behave exactly as it does today: same title, same picker writing the chosen hour and minute, and the same save and cancel buttons with the same test tags.

Today the composable reads `DepartureTimeSettingsViewData` from `DepartureTimeSettingsState`. That type now lives on `DepartureTimeSettingsContract`, and the hosting `DepartureTimeSettingsView` already refers to it as `DepartureTimeSettingsContract.DepartureTimeSettingsViewData`. So I only need to change the import. The host is an internal class, and it will call `DepartureTimeSettingsComposeView` directly instead of `settingsScreen`. I'm making the composable `internal` to match. That also keeps it compiling if the contract's view-data type is internal, which is probably the case.

The rest is renames in the design-system API, the same ones other screens are picking up. `titleTopPadding` is now a property on `VolvoTheme.dimensions()`, so I drop the call parentheses. The time picker's callback is now called `onValueChange`. The body doesn't change: it still writes `h` and `m` into `viewData.hourFlow` and `viewData.minuteFlow`.

`VolvoSideBySideButton` now takes `firstButtonParameters` and `secondButtonParameters`. The minimum SoC screen already uses those names. I considered whether the rename means the buttons change position or role. I'm mapping primary to first and secondary to second. That keeps save in the first slot with `ButtonType.Primary` and cancel in the second with `ButtonType.Secondary`. The comment that cancel gets no saving or activated state still holds, so I keep it.

I'm not changing any behaviour, so the edge cases are about keeping things the same. The test tags "title_row", "time_picker" and "save_button" must stay exactly as they are, because UI tests find elements by them.

A test should render the screen and check those tags are present. It should move the picker and assert that `hourFlow` and `minuteFlow` get the new values. It should also check that save and cancel are still wired to the same orchestrator calls as before.